The special column fragment has to follow the shared fragment base and list widgets after their method names changed to descriptive ones. It still overrides the old lifecycle hooks, initView and initListener, marks hooks the base probably no longer declares as overrides, and calls the refresh list and player view through short letter names whose meaning is unclear. The fragment should build again and behave exactly as before. Refresh finishes after loading, the theme colour is applied, the list resets after a re-bind, and the player lays out after rotation. Readers should also be able to tell what each call does.

Today the fragment overrides initView and initListener from BaseFragment2. It also marks initData(Bundle), initEvent and initStatus with @Override. On the pull-to-refresh list it calls w() after a response, y(themeColor, isDarkMode) during setup and v() after swapping in a new RvNewsAdapter. On the player view it calls e1() after changing screen mode. LocalFragment, which also extends BaseFragment2, moves to initViews and initListeners, so the base hooks probably carry those names now. If I only renamed the calls, the old hook methods here would stop being called, or @Override would fail to compile.

I'll rename the two hooks to initViews and initListeners and keep @Override on them. That way the compiler confirms they still bind to the base. initData(Bundle), initEvent and initStatus look like they have no base counterpart anymore. I'll drop @Override on them but keep them as empty methods, since deleting them is a separate decision. I still need to confirm nothing else in the fragment calls them. The list calls become refreshComplete, setThemeColor and reset, and the player call becomes updateScreenLayout. SmallVideoFragment uses the same refreshComplete and setThemeColor names on its recycler, so I'm reading these as one-to-one renames and not changes in behaviour. I'll check each in the widget classes.

Some behaviour has to stay exactly as it is. The EventBus isRegistered guard in initViews still prevents a double register when the view is rebuilt. refreshComplete still runs after a parse failure, after notifyDataSetChanged. A test should open the column and pull to refresh, including with a failing response, to check the refresh indicator stops. It should re-bind the list and check it resets, then rotate while a video plays to confirm full-screen layout and gestures follow orientation.